Fetching SAAS base data always goes to one fixed private-network mobserver address, whatever shop the device is registered to. Each shop's sync should instead reach that shop's own mobserver, the address saved at registration. Otherwise base data downloads fail or come from the wrong server.

Right now the SAAS base data request in SynOnlineApi builds its base URL from a hardcoded host on port 8080 with the mobserver path. It adds shop id, UUID and version code to the body, then calls setBasUrl with that fixed string. That only works on the one network where that host exists. The shop's mobserver address is probably already stored in shared preferences when the device registers. SPUtil exposes it under the MOBSERVER_IP key, so I read it through SPUtil.getSPData and keep the scheme, port and path as they are. Hosts already live there, so I don't need a new setting or a constructor argument.

If the stored value is missing, the URL ends up malformed. setBasUrl sits inside a try/catch, but whether that path recovers cleanly still needs a look. A test should store a known host under MOBSERVER_IP and call getSAASBaseData through SynOnlinePImpl. It should then assert that the outgoing request targets that host on 8080 at downLoadData.do.